After a wallpaper is edited and saved from the list screen, its row in the list keeps showing the old picture, even though the file on disk has been rewritten with the edit. Users see a thumbnail that does not match what they saved, so the edit looks lost. The list should show the new picture as soon as the user returns from the editor, and the wallpaper list tests should prove this by checking the thumbnail's actual pixels before and after an edit, not just that the file changed size.

The list adapter loads each thumbnail with Glide, keyed only on the file path. When the editor saves, it overwrites that same path. Glide's memory and disk caches still hold an entry under that key, so on rebind it probably serves the old bitmap and never reads the new file. The fix belongs in onBindViewHolder: add a signature built from the file's lastModified time, so a rewrite changes the cache key. Turning caching off with skipMemoryCache or a no-cache disk strategy would also work, but every scroll would then decode from disk again, which is wasteful for a list of full-size pictures. Calling notifyDataSetChanged alone would not help, because the key would be unchanged. Keying on the modification time keeps normal caching and refreshes only a picture that has actually changed.

There are edge cases. Some filesystems record lastModified at a coarse resolution, so two saves very close together could share a timestamp. That is unlikely from a person using the editor. A missing file gives 0, which is still a stable key. The signature sits next to the existing path-based load and changes nothing else in the binding.

The current test only checks that the edited file has a different length and still decodes. That would pass even with the bug, and an edit that saves with no visible change may leave the picture the same colour anyway. To pin the behaviour down, the test needs an edit whose result is visibly different. Choosing the first background in the editor does this, since the editor tests already rely on bg_1 being red. The test should then read the centre pixel of row 0's thumbnail: green before the edit, then equal to the edited file's centre pixel, and not green, afterwards. It also needs native graphics mode so the pixels are real, a short polling loop while Glide loads asynchronously, and probably a pause and resume of the list around the editor so the row is bound again the way it would be when a user returns.

Choosing that background takes a real touch on a RecyclerView row. Today the helpers for that, touch and tapRow, are private to EditorTest, and tapRow reads that test's editor field. I'm moving both into AppTestSupport as protected static methods so WallpaperListTest can use them. Because a static method has no editor field to use, tapRow will take the Activity as its first argument. The body stays the same: scroll to the position, idle, find the row's centre, dispatch ACTION_DOWN and ACTION_UP on the recycler, and idle again.

In EditorTest this means dropping the local touch and tapRow, and with them the SystemClock import, which nothing else there needs. Every call site (font list, sticker category and sticker list, magic effects, background list) now passes editor first. The tap helper still calls touch, which it now inherits from the base class. The EditorTest assertions do not change. They should pass exactly as before, which confirms the moved helper behaves the same.